The radical list screen is broken. Binding a radical row casts the nested list's adapter to the wrong type, so the app probably crashes as soon as a row is bound. The row title also looks up a view id that is probably wrong for this row layout. Recycled rows can show another radical's strokes, because the stroke list is only attached the first time a holder is bound. Each row should show its own radical's title and strokes, and tapping a character should reach the listener.

In onBindViewHolder, a StrockAdapter holding the radical's strokes is attached to holder.mRecyclerView only when no adapter is attached yet. Later binds just notify the existing adapter. Right after that, the code casts the attached adapter to HanAdapter and calls setListener. The attached adapter is always a StrockAdapter, so that cast is wrong and probably throws. I want to cast to StrockAdapter and pass hanListener through its setHanAdapterertListener, which I take to forward the listener to the inner character adapters. The name is odd, but it is the setter the class exposes. I also want the ViewHolder to look up the title by R.id.title_text instead of R.id.rv_title, which I expect is the id the item layout really uses. I still need to check that id in the layout.

The deeper issue is reuse. Since the stroke adapter is only set once, a holder that gets reused for a different position keeps the first radical's strokes and merely notifies them. One fix is to rebuild or swap the data on every bind. The approach the existing comment notes is missing is cheaper to write: override getItemViewType to return the position, so each holder only ever serves one radical. This gives up cross-row recycling. That is acceptable for a short list of radicals, but it would waste memory on a very long one. A test should bind several positions, scroll, and check that each row's titles and strokes match its radical. It should also check that a character tap reaches hanListener without a ClassCastException.